The merchant credit-card auth screen is still written against the old module layout. It imports AuthNetWork, AppCache, the subscribe helper and RequestHelp from packages that have since been reorganised, and it calls API, cache and upload-callback names that no longer match the shared auth and upload code. So the screen no longer lines up with its sibling screens, such as the modify-card and magnetic-card ones, which are being moved to the same current names. The screen needs to build and behave exactly as before: show the merchant name, recognise an uploaded card, fill the card number, and submit.

Today the activity observes `appCache.merchantInfoLiveData()` to put `realName` into `tvName`. It builds request bodies with `RequestHelp.mapToRawBody` and calls `ocrBankCard` and `submitMerchantCardAuth` on `AuthNetWork.getAuthApi()`. It wires results through a top-level `subscribe` function. Its `UploadController.UploadCallback` overrides `onUploadStart`, `onImagePath` and `onBackBeanReceived`. All of these are names from the old package structure. The other auth screens are being pointed at the same new locations at the same time, so this file has to follow them or it stops compiling against the shared network, cache and upload code.

The mapping is mostly mechanical, and I take it from the sibling screens so everything agrees. `AuthNetWork` now comes from `com.galbevo.auth.net` and `AppCache` from `app.cache`. `subscribe` becomes `RequestHelper.subscribe` from `app.resource`, and `RequestHelp.mapToRawBody` becomes `ApiRequestFactory.buildRequestBody` from `app.network`. On the API, `ocrBankCard` becomes `recognizeBankCard`, the same name the modify-card and magnetic-card screens use. `submitMerchantCardAuth` becomes `submitCreditCard`, but no sibling uses that one, so I still need to confirm it in the auth API interface and check that it hits the same endpoint with the same parameters. The cache accessor becomes `getMerchantInfo()`. I'm keeping the call shape the same, still `observe(this, Observer {...})`, so the lifecycle binding and the re-run on every merchant update stay as they are.

The upload callback is the part that needs care, because it is a renaming of methods inside an interface rather than a straight swap. The current interface uses `onImageSelected`, `onUploadSuccess`, `onRecognizeSuccess` and `onUploadFail`, and this file has to override exactly that set. `onImagePath` maps to `onImageSelected`, and `onBackBeanReceived` maps to `onRecognizeSuccess`. The old empty `onUploadStart` has no counterpart in the interface. The sibling screens replace their equivalent no-op with an empty `onUploadFail`, and I'll do the same. That keeps the shape of the current code, although it means a failed upload still does nothing visible here. The bodies stay as they are, so `cardPath` can be set either from the selected path or from the upload's `filepath`, and `submitAuth` only checks that it is non-empty. A null `backBean` still leaves `bankCardResult` null and an empty card field.

I considered adding thin adapters in the shared modules that keep the old names. I decided against it: every screen is already moving to the new names, and keeping both would leave two vocabularies for the same calls. The import of `UploadController` from `app.core.business.widget.upload` stays where it is, just as it does in the modify-card screen.

For verification, the main check is that the module compiles with no unresolved references or unimplemented abstract methods on the callback. After that, a manual pass should confirm four things. The merchant name still updates when the cache emits. Uploading a card image still sets `cardPath` and triggers recognition, showing the "识别中" loading text. An upload that comes back with a recognition result fills `etCreditCardNo`. Submitting still sends `cardNo` along with the other parameters to the submit endpoint.